Requests whose first path segment carries more than the bare handler name, probably a query string as in a submitted shell form, fail to reach their handler. The standalone listener should also treat the root URL as a bare name, matching how other code reads it.

Today the dispatcher name is simply the first non-blank "/"-separated segment of the request path, upper-cased and looked up with getHandler. Anything else attached to that segment becomes part of the name, so the lookup returns null and the request falls to the no-handler branch. A likely case is a form GET such as "/SHELL?content=...". I'll add a small extractDispatcher helper that reduces the segment to just the handler name. The query string is still parsed separately by parseArgs, and "DEFAULT" still applies when there are no segments. Stripping inside the helper keeps realCommand intact for parseArgs.

In main, the root URL is set to "/". Other code now reads the root URL as a bare name; MySQLConnector builds an agent name like u.toUpperCase() + "_DB" from it. So I'll set it to "" and check how URL prefixes are built from it elsewhere. Tests should check that a segment with a query string dispatches to the right handler and that a bare "/" goes to DEFAULT.